The essay tests wait for the home feed only until it has more than one row. The feed is supposed to show the pinned daily news item first, followed by moments. A short count check can pass before the news item is in place, so a test that clicks row 1 may be acting on the wrong row.

The tests also miss some paths a user can take:
- opening a favourited essay and seeing its text,
- picking "no place" when writing an essay,
- leaving an unsent draft, where the app asks for confirmation and cancelling keeps the draft open.

Right now two essay tests open MainActivity, take the list with FeedTest.list(main, R.id.lv_wine), and wait until lv.getCount() > 1. The count tells me nothing about what is at position 0. The feed is meant to pin a NEWS item first. If the news request and the moments request come back in either order, row 1 could be the news item instead of a moment. The tests click row 1 expecting a moment, so this is a latent flake. The feed tests in the other file have the same loose wait, in one case with a different threshold.

I'd rather not tighten each call site separately. Instead I'll add one helper on FeedTest, feed(main). It waits until there are more than two rows and the item at position 0 has relType "NEWS", then returns the list. Both essay tests call it in place of the two-line pattern. The condition "news first, then moments" then lives in one place, and any new test that walks the feed gets the same guarantee. Raising the count threshold alone would not pin the ordering, so the relType check is the part that matters.

While I'm in these tests I'll cover three gaps:
- **Favourites screen:** the loop only asserts the class name and the "data" extra of the intent it launches. For the last entry (i == 3) I'll actually start DefaultEssayDetailsActivity with that intent and wait until tv_content reads "值得收藏的随笔". That shows the id passed really loads the essay.
- **Address picker:** after choosing "科技园", I'll open rl_address again and tap row 0 of lv_new_address in SelAddressActivity. I expect that to mean no place, and tv_addr should go back to an empty string. I still need to confirm the first row is that option and not a real address.
- **Publish screen:** after the expired-token failure leaves the activity open, I'll press ll_title_left. Cancelling the popup with dialog_accounts_cancel must leave the activity unfinished. Pressing it again and confirming with dialog_accounts_config must finish it.

One edge case: the draft dialog test runs after a failed submit, so the draft still holds text and photos. That is exactly when a prompt should appear. I won't claim anything about the back press with an empty draft here. Also, FeedTest.popup() is probably the latest shown popup window, so the cancel and confirm clicks must each follow their own ll_title_left click, not reuse an earlier popup.

The feed test in the other file also changes. It now likes the news row and expects a like of kind "articles" with the news item's relId. Its later expired-token count therefore becomes likes + 1. This file does not depend on that, but both now share feed().